The resource and dialog API is being renamed across the project. The session accessor for the resource manager, the manager's methods for localized name, description text, the "can this be added" check and the confetti effect, and the accept hook on dialog callbacks all get new names. This roll action still calls the old names, so it will no longer compile against the renamed API. It needs to move to the new names and keep its behaviour exactly the same. That covers the roll dialog, the non-addable warning, the level-gated enchant confirm and the confetti flow.

Right now `execute()` gets the manager through `getSessionInfo().getResourceManager()`. For the "roll" subtype it builds the dialog text from `getResourceName` and `getResourceDescriptionText`. It appends `rollApplyWarning` when `isAddable` is false. It then opens the enchant dialog, whose `WindowUtils.Callback` overrides `onAccept` and checks `getLevel() >= 5` at that point. For "confetti" without bonuses it hides the warehouse and calls `startConfettiEffects`. Every one of these names is changing on the session, the manager and the callback interface, so this file has to follow.

I could keep the old names as thin aliases on the manager and avoid touching callers. That doesn't work for the callback, though. The anonymous class uses `@Override` on `onAccept`. Once the interface declares `onConfirm`, that annotation fails, and the dialog would never invoke the old method anyway. I'd rather do a straight rename at every call site than carry parallel names. The same renames touch the timed, use-item and recipe-study actions, plus probably other callers. I still need to search for any leftover `onAccept` or `getResourceManager` uses so nothing silently drops a callback.

The change is meant to alter nothing in behaviour. The negation around the addability check must stay, so the warning still appears only for non-addable rolls. The level check stays inside the confirm handler, so the dialog still opens at any level. The confetti branch must still post "ActionHideWarehouse" before starting the effect. A test should pin these down. A non-addable roll's description should end with the warning text. Confirming the enchant dialog below level 5 should not take the level-5 path. Confirming confetti should post the hide notification and trigger the confetti effect.